When one user signs out and another signs in while the main screen stays open, the IM keeps sending messages as the first user. A message to 10001 from the second account goes out carrying the old sender. Messages must always go out under whoever is signed in now. Otherwise they are attributed to the wrong person, and the previous account's identity leaks into the new session.

In IMManager, checkLoggedIn throws only when there is neither a currentUser nor a userProvider. It asks the provider for a user only when currentUser is null. After the first sign-in, currentUser is set and never cleared. So once someone else signs in, the provider, which is MainActivity.getImUser reading UserSession, is never asked again, and sendMessage keeps stamping the old sender. The fix is to consult the provider whenever one is set and call switchUser with whatever non-null user it returns. A null from the provider still returns quietly and leaves the session as it is, so a logged-out moment does not wipe state. I need to confirm that switchUser is cheap, or a no-op, when the user has not changed, since it now runs on every check. I'll update the javadoc, and tidy the getImUser comment.

The test runs the whole sequence in one IMManager: start, UserSession.logout, sign in 13800000002 through TestSession, EventPoster.postLoginSuccess. It then creates a text message to 10001 and sends it. It pins down that the sender id is 10002, not the first user.